The renderer for multiple-option test tasks is named `MultipleTasksViewRendered`, which reads like a typo. Every other renderer, such as `QuestionViewRenderer` and `BaseRadioButtonsViewRenderer`, ends in "Renderer". The class should follow that convention so it is easy to find and isn't mistaken for a past-tense flag.

In `BaseTasksViewManager`, the multiple-options branch inflates `LayoutTaskTypeMultipleOptionsBinding`. It then constructs `MultipleTasksViewRendered` with the binding and the task cast to `TestTask.MultipleTestTask`. The class lives in `com.valmerex.app.testtasks` and extends `BaseRadioButtonsViewRenderer`. Its behaviour is fine; only the name is off.

I'm renaming the class to `MultipleTasksViewRenderer`, matching its siblings. I'll also move its source file so the filename matches the class. This file needs two updates: the import and the constructor call. The named arguments `binding` and `testTask` stay the same, so nothing else in the branch changes. I should still search the project for other uses of the old name, such as other view managers, tests, or proguard and keep rules that name it as a string, since those won't fail at compile time. No behaviour changes. A successful build plus the existing rendering tests for multiple-option tasks should be enough to confirm the rename is complete.